When a card's gallery row is recycled for a card with fewer photos, the tiles left over from the earlier bind stay on screen. The row should show only the photos it has and split its width by their count. Today stale tiles linger and the split is wrong.

Today `clear()` on `GalleryItem` resets the image and hides the overlay and video icon, but the tile itself stays visible. A row that first showed three photos and then gets two probably calls `clear()` on the third tile and never binds it. That tile keeps its place in the layout, so the first image stays at the three-photo width instead of splitting 50/50. I want the tile's own visibility to follow whether it has an item. So `clear()` sets the tile to GONE, and `bind()` sets it back to VISIBLE right after reading whether the item failed, before setting its child views. The delegate may be able to hide unused tiles itself, but putting it in the tile means every caller that clears gets it for free.

I still need to check that nothing calls `clear()` and then expects the empty tile to keep its space. A failed item goes through `bind()`, so its tile becomes visible and shows the failed view, which is right. The test should bind three photos and then two to the same holder. It should assert that the third tile is GONE and that the first image's width drops from the three-photo share to half.